The three property-reference objects passed to `populate` in `retrieveDataAndPopulateDefaultConfiguration` carry long, numbered, closure-style names that say nothing about what they reference. Readers have to open each one to learn which config's `map` it points at. They should be named for what they are.

Right now `retrieveDataAndPopulateDefaultConfiguration` calls `populate` three times: for advancements, killed entities and mined blocks. Each call passes a property-reference object, such as `TinyEconomyRenewedInitializerRetrieveDataAndPopulateDefaultConfigurationClosure1x1`. Each object extends `PropertyReference1Impl` and returns the `map` of `AdvancementRewardConfig`, `EntityKilledRewardConfig` or `MinedBlockRewardConfig`. The names encode only the enclosing class, the enclosing method and a counter. At the call site, nothing shows which config each one belongs to, and the numbering is easy to mix up.

I'll rename the three objects to `AdvancementRewardMapProperty`, `EntityKilledRewardMapProperty` and `MinedBlockRewardMapProperty`, and move their files to match. I'll then update the three arguments here. Behaviour stays the same: the class literals, the "map" name, the getter signature and the `get` bodies are untouched. I'm renaming rather than switching to plain `::map` references so the objects and their explicit reflection metadata stay as they are. Other references to the old names probably exist elsewhere and need a search. A test should check that each `populate` call still reads and writes the matching config's `map`.